The callback names used by the root navigation entry point and by the location-permission check read poorly where MainActivity calls them. The wanted outcome is clearer names that say what each callback does at the call site: leaving the app, and navigating to the permission screen or its background variant. Behaviour must stay exactly the same.

In MainActivity, setContent passes a lambda that calls finish() to RootNavigation under the name finishActivity. It also passes viewModel::navigateToPermission and viewModel::navigateToPermissionBg to PermissionsCheckInteractor.checkForLocationPermission as onSuccess and onRequest. Those names describe how the caller behaves, not what the callbacks do. "onSuccess" hides that it navigates, and "finishActivity" ties RootNavigation to the Activity. I rename the parameters to onExit, navigate and navToBg. Since the call site uses named arguments, a rename is enough, and I am not adding wrapper functions or changing the function signatures in any other way.

The parameter declarations on RootNavigation and checkForLocationPermission have to change with this, and I still need to check every other caller of both, because any named-argument use of the old names will stop compiling. Nothing changes at runtime. The LaunchedEffect with its constant key still runs once, and the returned function is still called straight away. There is little to test beyond a clean build, but an existing test that checks the permission navigation or the exit callback should still pass.